Many public static flags in ClockApp have names that say nothing true about what they hold. gridView turns on the moon phase markers. brightnessLevel holds the display rotation. hideHands is true on Fire TV devices. isTouchDown means fresh weather data has arrived. Anyone reading the settings, the widget code or the launcher is misled by these names, and that invites bugs. Each such field should be named for what it actually controls. Behaviour, preference keys and widget extras must stay exactly as they are.

ClockApp keeps most of its settings and cross-component signals in public static fields, and a whole group of them is misnamed. I can read the true meaning of each one from where it is written.

- fiveStepMode is loaded from the "sweep" preference and sent as b_P_Sweep.
- gridView goes out as b_P_Moonph and gates the month markers on the date ring.
- nightLocked goes out as b_P_Batdigital, and lowPower as b_P_Blackbgnd.
- restoreOnResume goes out as b_P_Instanthands.
- trackingEnabled comes from "repeatal", useAltLimit from "algradualvol", and nightMode from "hidestatusbar".
- brightnessLevel is set in onConfigurationChanged from getDefaultDisplay().getRotation(). It is multiplied by 90 and added to the azimuth.
- hideHands is set when Build.MODEL contains "AFT".
- isTouchDown is set when the weather request returns status 200, and render() then calls updateTemperatureTexts().
- isTimerRunning is set by CSDialog when alarmPending is true, and it triggers restartTimer().
- showLongLabel picks fahrenheitText over celsiusText.
- running gates the stopwatch text on the clock face.
- pendingStart makes a touch jump straight to the stopwatch.
- altLimit is the maximum ring time in milliseconds.

The cause is simply that the names drifted from their use. Nothing is broken at runtime, but code like "if (!hideHands) draw the exit button" or "setAlarm(nightMode)" reads as nonsense. It also invites someone to reuse a flag for the meaning its name suggests. I'll rename each field after what it does:

- sweepSeconds, moonPhases, digitalBattery, blackBackground and instantHands
- repeatAlarm, gradualVolume and hideStatusBar
- screenRotation, onFireTv, weatherUpdated and restartBatteryLog
- fahrenheit, stopwatchOnClock, quickStartStopwatch and ringLimitMillis

ringLimitMillis carries its unit because the comparisons against it multiply seconds by 1000.

The code also suggests a cheaper route: leave the names alone and add comments. That doesn't help at the many use sites, such as the sweep checks repeated through the stopwatch and countdown code, or the Fire TV checks in drawing and key handling. So renaming is the better fix.

I'm deliberately not touching anything persisted or crossing a process boundary. The preference keys ("sweep", "repeatal", "hidestatusbar" and the rest) and the widget extra names (b_P_Sweep, b_P_Moonph and so on) stay byte-for-byte identical. Existing installs and the widget must keep reading the same values. I'm also keeping method names like applyNightMode and selectFaceTextures as they are, and leaving nightMode1, which is a separate field, alone. Those can be a later pass, and mixing them in would blur what is a pure field rename. Comments that mention the old names, such as the azimuth example with brightnessLevel 0 and the ring time note about altLimit, get updated so they don't point at fields that no longer exist. So does the javadoc on disableAutoOff.

Because the fields are public, the rename ripples out to other files:

- AndroidLauncher uses several of them: it writes them in onConfigurationChanged, the Fire TV detection and disableAutoOff, and reads them into the widget intent.
- SettingsFragment static-imports many of them and sets weatherUpdated.
- CSDialog sets restartBatteryLog.
- AndroidLauncherTest sets hideStatusBar before dispatching command 3.

I also still need to search the rest of the project, including any other tests and the widget side, for remaining references. Anything found by reflection or by string name would not fail at compile time.

For edge cases, the main risk is swapping two fields by mistake, for example mapping "algradualvol" to the wrong boolean. That would compile cleanly and change behaviour silently. I'll check each rename against its preference key or intent extra. A test should confirm that the existing launcher test still sees FLAG_FULLSCREEN after setting hideStatusBar and dispatching command 3. Ideally it should also check that disableAutoOff maps each preference key onto the correspondingly named field. That mapping is exactly where a mix-up would otherwise go unnoticed.